The coroutine builder helper class also carries an equality helper for Kotlin intrinsics. Call sites like the equality check in FunctionBase therefore depend on a coroutine utility to compare values. Trim the helper back to real coroutine builders and make callers use the underlying Kotlin or kotlinx APIs directly. Behaviour must stay the same.

FunctionBase.equals compares nameToken.text, returnType and alias through CoroutineBuilders.areEqual. That method only forwards to Intrinsics.areEqual, so an expression class ends up importing a coroutines utility just for a null-safe equals. CoroutineBuilders has turned into a grab bag: withContext, closeFinally, a GlobalScope launch, a lifecycle-scope getter, a Hilt entry-point getter and areEqual. Besides being odd, that pulls lifecycle and Hilt imports into a coroutine helper. I am dropping those pass-throughs and calling Intrinsics.areEqual directly here. I could keep a thin wrapper, but it adds nothing.

Every other caller of the removed helpers has to move too. That covers the withContext users, which take the continuation as the last argument in BuildersKt, the application's launch of VisitorIdPoller, and getLifecycleScope in EntryQaObserver. I still need to search for any other callers. Equality semantics do not change, and Arrays.deepEquals on arguments stays as it is. A test should confirm that equal and unequal functions, including null alias or returnType, compare the same way as before.